The view-binding classes look up each child view with a call to `f.l(id, rootView)`. The method name says nothing about what it does. Anyone reading these bindings has to go and look up what `l` returns before they can trust the null checks and casts around it. I want every binding's child-view lookup to call a helper whose name says it finds a child view by ID. Behaviour must not change. Missing views should still hit the same `missingId` path, and the casts should keep their current types. This matters because these classes are read often when layout or ID problems come up.

Each binding's `bind` method works through the required IDs one at a time. For each one it sets `id` to an `R.id` constant and calls `f.l(id, rootView)`. It casts the result to the expected widget type, such as `Button`, `ImageButton`, `RecyclerView`, `NestedScrollView` or `VideoView`, and breaks out of the `missingId` block if the result is null. The only thing wrong is the name `l`. It is unclear, and it hides the contract that the rest of the method depends on: a lookup under `rootView` that returns null when nothing matches. The existing comments warn that a wrong view class gives a ClassCastException rather than the missing-view error. That warning only makes sense if you already know what `l` returns.

I am going to call a helper named `findChildViewById` on the same `f` holder, with the same argument order of `id` first and `rootView` second. That keeps each call site a single token swap. The casts, the null checks, the `break missingId` flow and the order in which IDs are checked all stay as they are. This binding has thirteen lookups, from `btn_pro` through `videoView`, and all of them change. I also considered inlining `rootView.findViewById(id)` at every site. I'm not doing that, because the helper may do more than a direct-child lookup, and keeping one shared entry point avoids copying its semantics around. I also prefer renaming over wrapping `l` in a differently named alias, since an alias would leave two names for one operation.

Edge cases come down to keeping behaviour identical. A missing ID must still return null so that the `missingId` path reports the right `id`. A view of the wrong class must still fail at the cast, as the comments describe for `btn_pro` and the others. I need to confirm that `findChildViewById` on `f` really exists with this signature and the same null-on-miss semantics. If it doesn't, I have to add it or rename `l`, and make sure nothing else still calls `l` by that name.

The same substitution is needed in the other binding classes. ActivityStorySuccessBinding, ActivityFAQBinding and ActivityStoryBinding all use the identical pattern, and probably other bindings outside this group do too. A project-wide search for `f.l(` should find the rest, so that no binding is left on the old name.

A test should inflate a layout that has all the IDs present and check that binding succeeds with each field set. A second case should remove one required view, for example `videoView`, and check that binding fails through the missing-ID path naming that resource, not with some other exception. That pins down that the lookup still returns null on a miss.